Loading the referrals details fails whenever no referrals rule is stored locally. This happens, for example, on a fresh database or before the rules have synced. Because of that, the referrals screen cannot show referrals or prizes that are already available. The load should succeed anyway, returning the referrals and prizes together with an empty rule until a real rule arrives.

Right now `loadReferralsDetails` in `RoomPerfectGymDb` zips the referrals, prizes, rules and clubs. It builds `ReferralsDetails` with `rules.first()`, so an empty rules list throws inside the zip function and the whole Single errors. The KDoc says this openly: "fails when no rule is stored". Nothing is wrong with the referrals or prizes themselves; the missing rule alone sinks the result. I'll take the first rule when one exists and otherwise fall back to a shared empty rule value from the util package, `emptyDbReferralsRule`. I'll also update the KDoc to describe that fallback.

I prefer this to making the rule nullable in `ReferralsDetails`, because that would push null handling onto every consumer. The empty value probably needs a look to confirm the UI renders it sensibly. When several rules exist, the behaviour doesn't change: it still picks the first. A test should cover three cases: with an empty rules table the Single emits details whose rule equals the empty rule, with the referrals and prizes intact; club names still resolve; and a stored rule still wins. Some UI tests elsewhere are moving to a `firstOrNull` style too, but that is separate from this.